When a complaint's problem type has no sub types, the sub type spinner is not reset. It keeps the previous type's sub problems or stays unfilled. It should show only the "Select Problem Sub Type" placeholder, so users cannot pick a sub type that belongs to another problem.

In FragmentOnlineComplaint's sub-type fetch, subProblemTypes is rebuilt with its "Select Problem Sub Type" placeholder only inside the branch where ComplainSubProblemList has a length above zero. When the service returns an empty list, or the JSON parsing fails, the field keeps whatever the last problem type loaded. The spinner then shows stale sub types. I will create the list and add the placeholder right after makeServiceCall and before the try. That way every path ends up at least with the placeholder, and I do not have to add an else branch plus a catch-side reset. The rest of the parsing stays as it is.

In ComplaintTest, the mock type list now has six entries. I will assert that count. Then the test picks the fertilizer type, which gives three entries, and switches to index 5, which probably has no sub types. Because the spinner briefly keeps the old adapter, the test waits for the adapter instance to change and then asserts a count of 1, the placeholder only.